When a report is deleted by another admin after the report list has loaded, opening it for editing gets stuck: the loading dialog never goes away. The edit screen should still open and leave loading behind, even though the report is gone.

When the request or the parsing fails, WebService_Report.get keeps a placeholder built with new Report(-1). It then always runs three follow-up fetches, reading cls.getUserClient().getId(), cls.getUserEstafeta().getId() and cls.getReportState().getId(). Those run on the placeholder as well. Probably the one-argument constructor leaves the users and the state null. A deleted report then throws there, inside the background load, and the dialog is never dismissed.

I would rather build the placeholder with id -1 parts (new User(-1) twice and new ReportState(-1)) than wrap the follow-up fetches in null checks. The existing flow stays as it is, and the fetches for id -1 should hand back placeholders of their own. I still need to confirm that WebService_User.get and WebService_ReportState.get handle -1 that way. The test opens ReportEditActivity with ID 99, which is not in the fake backend. It waits for loading to finish and then asserts that the activity is not finishing.